The helper that follows a started activity lives in the Learner test helper, even though it has nothing to do with a learner. It is a general Robolectric step that the booking and payment tests also use. It should sit with the other shared test utilities such as tap and idle, so tests use one obvious home and Learner stays focused on learner flows.

Today Learner.next takes an activity and reads its next started intent through Shadows.shadowOf. It builds the named activity class with Robolectric.buildActivity(...).setup(), idles for 3, and returns it. Learner.plans uses it at the end of its flow. BookClassesTest and all three payment tests call it directly. None of that is learner-specific, so I'm moving it into AppTestSupport next to tap and idle rather than leaving a forwarding method behind. A stub would keep two names for the same thing.

In Learner, plans will return AppTestSupport.next(home). The Intent and Shadows imports become unused and can go. Robolectric has to stay, since other helpers in Learner probably still use it. Every caller switches from Learner.next to AppTestSupport.next. I still need to check the AppTestSupport side: it must bring over the exact same body, including the idle(3) and the thrown Exception, so behaviour doesn't change. The existing booking and payment tests are the check, and they should pass unchanged apart from the call site.